The video "more" dialog finds its share and action rows by bare numeric view IDs, and its click handler switches on those same numbers. Nobody can tell which row a number means without looking it up. If the resource IDs are ever regenerated, the numbers quietly stop matching the layout, and taps land on the wrong action or on nothing. The dialog should refer to its rows and icons by their named resource IDs. Every row must keep doing exactly what it does now, and this should match the other dialogs being tidied in the same way.

Right now `findViews` in `MoreVideoDialog` calls `findViewById` with integer literals for every row and icon: the forward, moments, wechat, QQ, copy, collect and praise rows, plus the collect and praise icons. `onClick` then switches on `v.getId()` against the same literals. The dispatch works only as long as each literal matches the current generated ID. Nothing in the source ties 2131363639 to "forward", apart from the comments inside each case.

The cause is simply that the identifiers are written as values, not as references. A numeric ID is fixed at the moment someone copies it. An `R.id` reference is resolved against the layout on every build. So the fix is to replace each literal with the matching named ID: `ll_share_forward`, `ll_share_moments`, `ll_share_wechat`, `ll_share_qq`, `ll_share_copy`, `ll_more_collect`, `iv_more_collect`, `ll_more_praise` and `iv_more_praise`. The lookups and the switch cases must use the same symbol, so they can't drift apart again. `MoreDialog` uses the same row IDs and is getting the same treatment, so both dialogs end up speaking the same names.

The field names don't fit the rows. `layoutEdit` holds the wechat row, `layoutDelete` holds QQ, and `layoutSetTop` holds copy. Renaming them is tempting, but I'll keep this pass to IDs only and leave the fields alone. The existing comments already flag the QQ and copy rows. Now that the case labels carry real names, the switch reads correctly even where the field names don't. The three text views, `textLike`, `textFollow` and `textCancel`, keep their numeric IDs for now. I still need to confirm their resource names before converting them.

The main risk is mapping a literal to the wrong name. That would silently swap two actions, for example sharing to QQ when the user tapped copy. Before switching, I need to check that each chosen `R.id` constant has exactly the value of the literal it replaces. Using `R.id` fields as `case` labels also requires them to be compile-time constants. That holds in an application module, and the sibling dialogs rely on the same thing. Still, it's worth a look if this class ever moves into a library module.

Behaviour inside each branch doesn't change. Forward, collect and praise still call `UserSession.startLogin` and return when no one is logged in. Collect still sends message 156 through the handler. Moments still shares with argument 1 and the wechat row with argument 0. QQ and copy still dispatch on the three base-activity types. `dismiss()` still runs before the switch. No imports or other wiring should be needed beyond what the class already uses for `R`, but I'll confirm it compiles.

A test should pin the mapping itself. Each named ID this dialog now uses should resolve to a non-null view in the inflated layout. Clicking each row should trigger the same action as before. Clicking the moments row should reach `shareWebpageToWechat(1)` or `shareLinkToWeChat(1)`, and clicking the copy row should reach `copyShareLink`. With no user logged in, tapping forward, collect or praise should start login and send nothing.